The tap-to-toggle gesture in GestureTouchListener reaches straight into the fragment's `player` field. The fragment's player handling is being reworked, so the field should no longer be read directly. Tap-to-play/pause and restart-after-end must keep behaving the same once it is.

Right now onSingleTapConfirmed reads `fragment.player` directly several times. If the playback state is Player.STATE_ENDED it seeks to 0. Then it sets play-when-ready to the opposite of isPlaying(). The fragment is moving its player behind an accessor, probably so the player can be created or replaced lazily and doesn't have to be a public field. Direct field reads would either stop compiling or risk seeing a stale or null reference. So every access in this listener should go through getPlayer(). I'm keeping the calls inline rather than caching the player in a local. That keeps the tap handler identical in shape, and it also means a replaced player is picked up on each access.

The logic stays the same. Ended playback restarts from the start, and otherwise play/pause toggles. Other places that touch `fragment.player` need the same switch, and the fragment needs the accessor, which still needs a check. A test should tap while playing, while paused, and in STATE_ENDED, then assert the seekTo(0) and the setPlayWhenReady value on the player that getPlayer() returns.